The code has accumulated dead and redundant statements. Locals are declared and then assigned on the next line. A colour value is assigned twice. Other files carry unused variables, a stray call whose result is ignored, and needless casts or toString() calls on strings. This clutter hides intent and draws lint warnings. Clean it up so the code reads clearly, with behaviour left exactly as it is now.

In this activity, ThreadEnd declares a Message and assigns it from m_EventHandler.obtainMessage on a later line. The network branch sets URL mURL to null and then immediately to new URL(m_szURL). The description code declares szTemp and only then assigns it from iMessage.getDescription(). InsertScrollList sets color to 0XFFC0C0C0 in its declaration and then sets the same value again. None of these do anything, so I merge each declaration with its first assignment and drop the duplicate colour assignment.

The null initialiser on mURL has no purpose, because its only use is after the constructor inside the same try. The constructor can still throw inside that try, so exception handling does not change. In ThreadEnd, dismissal still goes through the handler, as the comment describes.

The same cleanup applies elsewhere. MyDialog's httpURL alias goes. One cast and two toString() calls go: the (String) cast on getString and the toString() on values that are already strings. ScrollView_List loses nHeight and the unused getLayoutParams block. In NewsReader, I remove the ignored getTabWidget() call and the local Tools construction. The later m_Tools.QuickLoadInt call must still compile after that, probably through a field with the same name, and I need to confirm that field exists and is initialised with the activity context.

There is no new behaviour to test. A build plus a smoke run is enough: feed loading, the ThreadEnd dialog dismissal, and the NewsReader upgrade check.